The order calendar paging source no longer builds against the current data and mapper layer. The request result, the mapper calls and the calendar day update no longer match the APIs they use. The calendar screen should compile again and behave as before: same months loaded, same order list, and days that have orders still marked as event days.

Right now the paging source switches on the repository result as if its type were known and reads `result.data` as an `OrderListResponse`. It maps orders through a `responseToCachedList` extension called on the list, passing the mapper in. It marks event days with `item.copy(isEventDay = ...)`. The mappers now probably expose `responseToCachedList` as a member that takes the list, with a bundle as an optional second argument, and they return a loosely typed list. `OrderCalendarItem` probably no longer offers `copy`. The order list paging source and `OrdersActivity` need the same kind of fix, so this is one sweep across the order-history module.

I'll cast the repository result to `RequestResult<*>` so the `Success` branch still matches, and keep the existing `OrderListResponse` cast on its data. I'll call the mappers directly: `orderListResponseToOrderMapper` on the response orders, then `orderToOrderUiMapper` with the same `arg_currency` bundle, casting the result to `ArrayList<OrderListItem>`. I'll rebuild each calendar day through the `OrderCalendarItem` constructor, passing type, the event flag, day of month and time in that order. I have to check that this order matches the constructor, since swapping fields would be a silent bug. A test should confirm that days with orders still get `isEventDay` set, that days without orders stay unmarked, and that the mapped UI list keeps the currency symbol.